The city management list misbehaves as rows are recycled and data arrives. Scrolling can flip the checked state of another city's row, because clearing a recycled checkbox seems to notify the previous row's handler. The temperature area sometimes stays hidden on a normal or located city after that row was reused. Rows also do not keep waiting when daily weather is still missing, and a failed weather request leaves the row subscribed and redrawing. Each row should show its own city's state and stop listening once a request fails.

In the bind code the checkbox gets setChecked(false) before its new listener is attached. The comment says this stops a recycled row from keeping the previous city's checked state. But the old OnCheckedChangeListener is still attached at that point, so the reset probably runs the previous city's handler and changes that city's selection. I detach the listener first, then reset, then attach the new one. That fits the existing comment's intent better than adding guard logic inside the listener. The located-city branch and the normal-city branch both set visibility on time, icon and selection marker. Neither restores view_all_tamp, so a view hidden for another row state, perhaps the position-failed case, stays hidden after reuse. I set it to VISIBLE in both branches, next to the other restored views.

doPullDailyDataToUI removes the update listener first. Its doc says the listener is re-added only when hourly data is missing. Rows that still lack daily data therefore never get a later update. At the end of the method I re-subscribe when mWeatherData.getMissingFlags(12) is non-zero. I read 12 as probably the mask covering daily and hourly, but I still need to check the flag definitions to be sure. I also update the doc comment to mention both kinds of data. I also need to check that the existing hourly re-add and this new one can't double-register. That depends on how addUpdateListener treats duplicates.

updateDataError calls doPullDailyDataToUI now. That redraws and, since data is still missing, subscribes again, so one failure can keep the row attached and ready to fail again. The row should only unsubscribe on error: removeUpdateListener and nothing more. Tests should cover three things. Rebinding a checked row to a new city must leave the old city's selection unchanged. view_all_tamp must be visible for normal and located cities after reuse. A row missing daily data must still get the later update, and after an error the row must no longer be registered.